Two behaviours in the 我的 jobs are not pinned down today. When a doctor goes from the wallet into 收益明细 and comes back, the wallet should show its earnings web page exactly once, not a second copy stacked on top. On the 我的二维码 screen, pressing save when there is no storage card should save nothing, show no toast and leave the screen open. Both are easy to break without anyone noticing, so the end-to-end test should cover them.

The wallet walk-through in MeJobsTest opens 收益明细 and scrolls to the end of its list. It then goes back and moves straight on to the cash history, without checking what the wallet looks like on return. I suspect the wallet reloads its earnings web page when it comes back to the front, probably on resume. If so, each return may add another page into the `boot_view` container instead of replacing the old one. The cheapest check that pins the visible result is that `boot_view` has exactly one child right after `device.back()`. That tests the outcome and does not tie the test to how the reload is done.

The QR-code part only tests the happy path today. It taps `save_phone`, expects the "截屏文件已保存至SDCard/ZNExpert/ScreenImage/下" toast and checks that expert.png is not empty. Nothing covers external storage being missing. Robolectric lets me unmount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` and then tap `save_phone` again. The wanted result is quiet: no new toast at all (`"[]"`), and `device.top()` is still a MyQrCodeActivity, so the screen neither crashes nor closes. The save code probably needs a look to confirm it checks the storage state before writing, rather than failing on the write or reporting success.

The unmount comes last in that test, after the successful save. That keeps the file check meaningful. Later tests probably get a fresh environment from the runner, but that is worth confirming. I also need to import MyQrCodeActivity and ShadowEnvironment. The new failure tests in MeRulesTest cover network errors separately, so this test stays on the normal paths plus the storage case.